On the box live screen, a stop request that fails leaves the broadcast recorded as live on the server, and nothing ever sends the stop again. Pressing stop, going back or leaving the screen afterwards does nothing. The stop should stay pending until the server confirms it. Leaving the screen should also free the video player and stop the on-screen timer from ticking. The preview should fill the container at the video's aspect ratio instead of being sized wrongly. Without these fixes, lives get stuck, resources leak and the picture looks wrong.

Right now onZhiBoStop() returns early when zhibo_start_time is zero. Both the success callback and onError set it to zero as soon as any response comes back. The success callback clears it before it even checks server_status. So a stop that errors, or one that returns something other than "200", still clears the start time. Every later call from the button, onPause() or finish() then hits the guard and returns, and the server is left with a live entry that never ends. I want the reset to happen only inside the "200" branch. On error the start time stays as it is, and the next stop call sends the request again. onError still re-enables ivZhiBoHandle, so the user has a way to retry. I also want the guard's comment to say "since the last successful stop".

The alternative is to retry automatically inside onError. I'd rather not. It could loop against a server that is down, and the existing triggers (button, back, pause, finish) already give natural points to retry. The flag-clearing before finish() inside the "200" branch stays where it is. That still matters, because finish() calls onZhiBoStop() again and must not send a second stop after a successful one.

Teardown is incomplete. onDestroy() releases playContext and mZhiboLocationUtils, but not the player. The handler's message 1 re-posts itself every second, and only messages 2 or 3 remove it. If the activity is destroyed mid-broadcast, the timer keeps running against a dead view. I'll call stopAndRelease() and remove message 1 in onDestroy(). Calling stopAndRelease() is probably harmless when the player has already been stopped, but I should check that it copes with being called twice. onSurfaceTextureDestroyed currently returns false, which means the TextureView never releases its SurfaceTexture. Nothing else takes over that job, so it should return true.

The video sizing is wrong in two ways. The condition checks that the width is non-zero and the height is zero, so the aspect-fit branch runs only when the height is zero. In that case the division by the height produces infinity, and the usual case is never scaled at all. The condition should require both dimensions to be non-zero. In the layout params, the cast binds to scale alone, so the factor is truncated to an integer before it is multiplied. The product needs parentheses so the cast applies to the result.

For tests, the box-live test should drive the activity through pause, stop and destroy after each way of stopping. It should then assert that the player it used reports as released. A separate test should make the first stop fail and then check that a second stop attempt actually reaches the server and ends the live. That is the behaviour the guard change is meant to guarantee.